While the driver approaches the pickup, the ride screen refreshes the ride only at its normal pace, so riders see stale driver positions right when it matters most. We want optional faster polling: at a configurable interval once the driver is within a configurable distance of the pickup, off by default. The app should also remember which ride the ride screen last showed.

Settings is the Serializable holder for app-wide preferences. It has nothing that describes a faster refresh near the pickup. It also records lastFilteredRideId but not the ride the ride screen last displayed. I am adding a small immutable nested class with an interval in milliseconds and a radius in metres. Settings holds one nullable field of that type, and null means the feature is off. That avoids a separate boolean that could disagree with the values, and isFastPollingEnabled just checks for null. The nested class must itself be Serializable, or serializing Settings fails. That is probably also why MeetingPoint now implements Serializable, since it likely gets stored alongside.

The new lastRideId int defaults to 0 until it is set, which matches how lastFilteredRideId behaves. Callers still need a look: the ride screen's polling loop should compare the driver-to-pickup distance against the radius and switch interval. It should also write lastRideId. Tests should pin down three things: Settings with and without fast polling survives a serialization round trip, the feature is disabled by default, and lastRideId starts at 0 and keeps a set value.